AlternativeBuilder still uses the old element-transformer API, and the word's confidence comes from a list that no longer matches the context's fields. It has to work with the current converter/modifier API, so that rebuilding word alternatives and sub/superscripts still compiles and behaves the same.

Right now the default branch of AlternativeBuilder.apply casts target to ElementTransformer and calls BaseElementTransformer.mapChildren on a SubSuperscript, passing a SubSuperscriptBuilder. The word branch takes the confidence of the first entry of context.alternatives. The sibling builders (ChainBuilder, SuperscriptBuilder, SubSuperscriptBuilder) are moving to ElementConverter and ElementModifier, so this class has to follow. Otherwise its casts refer to the old hierarchy. The converter passed in as target would then probably fail those casts or not compile.

I'll cast target to ElementConverter and then ElementModifier, and call modify, which is the per-element counterpart the other builders use where they mapped single elements. ChainBuilder uses rebuild for child lists. The confidence now comes from context.candidates.get(0). The comment above says an empty list throws there, so the empty case still throws. Callers should probably get the same behaviour. Tests should check that a rebuilt word keeps the first candidate's confidence. They should also check that a SubSuperscript goes through ElementModifier.modify with the builder.